Several places use bare magic numbers where Android has named meanings. The loading overlay builds its layout params from -1 values. The media helpers pass raw request codes such as 500, 501, 502 and 504. Readers have to decode these numbers, and calling activities must hard-code the same values to match results. The values should be replaced with readable, shared names, with no change in behaviour.

In LoadingView.show, the overlay's MarginLayoutParams is built with -1 for both width and height. A comment has to explain that -1 means MATCH_PARENT. The framework already provides ViewGroup.LayoutParams.MATCH_PARENT, so I'll use it for both dimensions. The comment can then just say the overlay fills its parent. The value doesn't change, so sizing and the zero margins behave exactly as before. The only check needed is that the overlay still covers its parent or the activity content.

The same cleanup happens in MediaManager. Its permission and activity-result codes become constants in a Constant object instead of literals. Those constants need to keep the old values, because callers matching on those codes in onRequestPermissionsResult and onActivityResult probably still use the literals. Those call sites still need a look. The comments there that name specific numbers should also be checked so they stay accurate.